When pairing a tool, the scan answers every advertisement it sees: it pairs tools of the wrong category and can start a second pairing while the first is still running. Pairing should pick only the first advertised tool of the wanted category, ignore the rest, and leave the scan timeout running until such a tool appears.

Today `PairingConnectCallback.onConnected` runs for every device the scan reports. Each time it cancels `activity.scanTimeout`, sets `connecting` to true, stores the device in `selectedDevice` and starts `pairDevice` through `Async.run(...).then(...).fail(...)`. Nothing checks the category or whether a pairing has already started, so any advertisement can pair a tool the user did not ask for. The callback interface now reports discovered devices as `onDevice`, and the activity's futures use Guava `FluentFuture`, so I am moving this handler to match.

I put the guard at the top. If `categoryFilter` is non-null and differs from `device.categories`, the handler returns. I use `connecting.getAndSet(true)` rather than a separate get and set, so a second advertisement arriving during pairing cannot slip through. The category test comes first, so a wrong tool neither claims the flag nor cancels the timeout. With a null filter any tool qualifies. The pairing runs through `BleUtils.retryTask`, and its success and error handlers run on `BleUtils.mainThreadExecutor`, since they update views. The handler now writes `activity.device` instead of `selectedDevice`, and `categoryFilter` must become public; that field still needs a look. A test should send a wrong-category device and then two matching ones, and check that only the first match pairs and the timeout is cancelled only once.